The date-formatting helper this story list view model depends on has been moved into the shared `app.support` package, and the enum it takes has been renamed. The view model still points at the old `support` package and enum name, so it needs updating to match the consolidated helpers.

The view model currently imports `DatePattern` and `formatDate` from a bare `support` package. It uses them once, to build `updateAt` from `storyHeader.latestPublishedAt` with the year-month-day pattern. The helpers are being consolidated under `app.support`, alongside `ArticleType`, and the pattern enum is now `DateFormatType`. Other callers are moving the same way; for example, the article fragment switches `intOrDefault` from an extension to a plain function in `app.support`. So I repoint both imports and change the argument to `DateFormatType.YYYY_MM_DD`.

I am not adding a local alias or keeping the old enum, because a second date API would keep the split alive. Whether the old `support` package still exists, and whether any other files import it, still needs a look. I am assuming `DateFormatType.YYYY_MM_DD` produces the same string `DatePattern.YYYY_MM_DD` did. A test should check that `updateAt` keeps the same text for a known timestamp, and what happens when `latestPublishedAt` is missing or malformed.